The manager builder in com.allevan.core.services.manager still imports DiHelper, Function2, Lambda, ParametersHolder and Unit from packages that disagree with the rest of the project. The DI and Kotlin runtime imports should resolve to the same consistent packages every other binding uses, so the module compiles against one set of types.

Today this builder pulls DiHelper from helpers, Function2 from lm, Lambda and Intrinsics and Reflection from mm, ParametersHolder from registry and Unit from zl. Other bindings across the codebase are being moved to injection.DiHelper, binding.ParametersHolder, resolution.ComponentResolver and the kotlin.* runtime types. If this file stays on the old packages, its Function2 and Lambda would probably not match what the resolver expects, and the class would likely stop compiling once those packages go away. The sibling recipe provider in the same package needs the identical switch.

I'll only touch the imports. ComponentResolver already comes from resolution, so it stays as is. Intrinsics and Reflection remain in mm for now, because other files still use them from there and moving them belongs with a wider pass. The body should need no edits, since the simple names don't change. The check is that the module compiles and the singleton manager still resolves every ServiceHandler binding.